Rule BMW_OB_079 only looks at the first compu scale of a data object property when it hunts for a zero denominator. If a later scale has a single denominator value of 0, the rule stays silent. That scale would divide by zero, so it should be reported. The check should examine every scale and flag the property when any one of them qualifies.

Today checkDOP walks the COMPUSCALE list, but every branch in the loop body returns. So the first scale alone decides the result. If that scale has no COMPURATIONALCOEFFS, no COMPUDENOMINATOR, or a V list that is not exactly one element, the method returns false. It also returns false when the single value is non-zero. A later scale whose denominator is [0] is never reached. The comment above the method even describes this as "the first compu scale", so the behaviour is deliberate but wrong for what the rule is meant to catch.

The smallest correct fix keeps the same per-scale tests but turns each early false into a skip to the next scale. Only a single zero value returns true, and falling out of the loop still gives false, including for an empty list. I don't want to aggregate results or restructure further. The early return on the first hit is enough, and the category exclusions earlier in the method stay as they are. Scales with [2] or [0, 1] are still not reported themselves; they just no longer hide later scales. I'll update all three comments to match.

Tests should cover:
- a first scale with [1] and a second with [0], which should now report;
- a first scale lacking coefficients followed by a zero-denominator scale, which should also report;
- all non-zero or multi-valued denominators, which should stay unreported;
- an empty scale list, which should give false.